The greenhouse picker has a monitor-point mode, but a screen that opens it cannot learn which greenhouse and point the user finally chose, so the mode is unusable. Also, if a user opens one greenhouse and quickly switches to another, a late answer for the first can replace the second's points. Callers should reliably receive the greenhouse and point actually picked.

In GreenHouseSelectDialog, monitorPointSelectedListener is a private var that nothing outside can assign, so a caller using newInstance(2) has no way to get the chosen pair back. The fix is a chainable setter in the style of the existing greenhouse one, returning the dialog so it can be chained before show. Separately, loadMonitorData starts a fresh lifecycleScope.launchWhenResumed request on every call and never cancels the previous one. The only guard in the callback is currentLevel == 3. If the user backs out and chooses another greenhouse, the list is at level 3 again, so an older response can still arrive and overwrite the newer points. I could compare the response's greenHouseId against selectedGreenHouse instead. Keeping the Job in a monitorJob field and cancelling it before launching is simpler, though, and it also stops the obsolete request.

The test should drive the real flow. It signs in, opens the main screen, shows the dialog in mode 2 on the top activity, and taps company, base, greenhouse and point. Then it asserts that the listener received GreenHouseBean(101, "1号连栋温室", 11) paired with MonitorPointInfoBean(1002, "番茄B区2号点"). That comparison relies on both beans having value equality, which probably holds but still needs a look.